The feature availability builder wires its device listeners wrongly. It hands the spot controller and the change notifier a StateObserver, and that class is a metric logger's lifecycle listener, not a device listener that signals the availability mediator. Its final step also goes through ValueMerger.map instead of the standard lifecycle map transformation. I want the controller and the notifier each to get a device listener tied to the mediator, picked by kind, and I want the availability map derived with the standard transformation. That way changes from those two sources reach the computed feature availability through the intended types.

Right now FeatureAvailabilityLazy builds a MediatorLiveData (held in cacheKey) and adds sources for bluetooth state, spot states, owner key sync, the selected device, session data and connectivity. Each source goes through ObserverAdapter with a ChangeSignalCallback. Two inputs are different: SpotDeviceController.addListener and ChangeNotifier.register take listeners rather than LiveData. For those, the code passes new StateObserver(cacheKey, 1) and new StateObserver(cacheKey, 0). StateObserver is a metric logger's lifecycle listener, so it is the wrong type for a DeviceListener slot. The result is then mapped with ValueMerger.map, and I'm not sure that helper matches the lifecycle Transformations.map contract.

I'll add MediatorSignalListener, a DeviceListener that holds the mediator and an int kind, and pass it with the same kinds, 1 for the controller and 0 for the notifier. The ChangeNotifier interface declares register(DeviceListener), so this type fits it. I'd rather not reuse ChangeSignalCallback, because that is built for ObserverAdapter and LiveData sources, not listener registration. Nothing in the tree says what each kind should do when a result arrives, so onResult for now just throws UnsupportedOperationException. A callback at runtime would fail loudly rather than do something silently wrong. The final step switches to Transformations.map with FeatureAvailabilityComputer(context), which needs the androidx.lifecycle import.

The header notes that nothing in the tree builds this case, so the runtime risk is low. Still, SpotDeviceController.addListener needs a look to confirm it accepts a DeviceListener. A test should check that both registrations receive a MediatorSignalListener bound to the same mediator with kinds 1 and 0. It should also check that the returned LiveData maps mediator values through FeatureAvailabilityComputer.